The card-info refresh in HomeFragment's onActivityResult depends on a set of bare request codes, 102 through 108. The same numbers are duplicated in MainActivity, and other screens use their own magic numbers such as 110 for commodity reviews. Nothing ties these values to the screens that start the activities. A renumbering or a typo would silently stop the refresh. The codes should be named in one shared place, and every caller and receiver should use those names.

HomeFragment currently posts "EVENT_REFRESH_CARDINFO" over RxBus whenever the request code equals any of 102 through 108. It ignores resultCode, so a cancelled result refreshes too. MainActivity carries the same list of literals, plus an unused local HomePresenter read. The problem is that these numbers appear independently wherever activities are started and wherever results are handled, with nothing linking the two sides. I'll refer to shared constants in BaseStatic: REQUEST_CODE_USER_INFO, SUBSCRIBE, NET_CARD, MAP, FINDMACAU, H5 and MOBILE. I'll add the import. I'll keep the same seven-way condition instead of collapsing it into a range check, even though the seven codes fill 102 through 108 with no gap left between them.

The mapping has to preserve the exact values 102 through 108. Otherwise the refresh stops for whichever screen drifts, so I still need to confirm the constant values in BaseStatic. The behaviour should be unchanged, including refreshing on cancel. The places that start these activities probably still pass literals and need a look. A test should launch each screen with its code and assert that the refresh event fires.